The composable UI code for the progress card and its sibling cards is very hard to read and review. The calls that build the bar track, the progress and played fills, the thumb and the container go through one-letter members like `p.w_2.f`, `j0.f_2.b`, `v.k_2.a`, `f0.c_2.o` and `m0.r_2.c`. Nobody can tell from the call site whether a line draws a background, clips, places a box or picks a colour. I want these call sites to read as what they do, with meaningful names, and the rendered card to look and behave exactly as it does now.

In the progress card, the container is a box that fills the width, has a minimum height, and is padded horizontally. Inside it sit three stacked bars. The first is a full-width track at 20% alpha of a base colour, and it reports its size through `onSizeChanged`. The second is a progress fill whose width fraction is `progressFraction`. The third is a played fill whose width fraction is `playedFraction`. Each bar is clipped to a pill shape built by `B.f_2.a(999F)`, filled with a colour, and emitted as a box. Once the track has a measured width, a round thumb is placed with an offset lambda. Every one of those steps goes through an opaque member: `p.w_2.f` for the fill, `j0.f_2.b` for the clip, `v.k_2.a` for the box, `v.k_2.d` for the box measure policy, `f0.a_2.d` for modifier materialisation, `m0.r_2.b` for an alpha copy, and `m0.r_2.c` for the colour constant.

The problem is purely readability. The behaviour is right, but reviewing the existing comments against the code is guesswork. The comments say things like "20% alpha full-width track". I will rename the members to the roles they play: `background`, `clip`, `Box`, `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `copy`, `White` and `CenterStart`. At each call site the arguments and their order stay identical. That keeps the change mechanical.

I could wrap these calls in small local helpers, but that adds a layer and still leaves the underlying names opaque everywhere else. Renaming the members themselves fixes every card at once. So the same renames go through the credit person card, the position card and the profile avatar card, together with the neighbours that come up there. These include `columnMeasurePolicy`, `rowMeasurePolicy`, `border`, `Top`, `Start`, `Center`, `CenterVertically` and `Black`. The declarations also have to carry the new names, and I still need to check and update those in the files that define them.

There are a few traps. The same short name means different things in different places. On `m0.r_2`, `b` is the alpha-copy function when called as `b(0.2F, ...)`, but `b` is the black constant when read as a field. `c` is white. On `p.w_2`, `e` and `f` both become `background`, which only works if the brush and colour variants stay distinct overloads. `w_2.h` is `border`. On `f0.c_2`, `o`, `p`, `v` and `w` are different alignments, so each needs its own name. I will rename by symbol, not by text, so one `b` does not get mistaken for another. In this file the local called `bottom` actually holds the `CenterStart` alignment. It is reused for the thumb's `row.a` placement, so I leave that reuse alone. Members I cannot yet name confidently, such as `m0.x_2.b`, `B.f_2.a` and `row.a`, stay as they are for now.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the output of the progress card. Given fixed `progressFraction` and `playedFraction` values, it should produce the same track, the two fills and the thumb offset. A screenshot or layout comparison before and after fits best. The test should also cover the unmeasured case, where the width is 0 and no thumb is drawn.